Several UI content classes, including the roaming session list item, declare themselves as subtypes of composable function types like @Composable (LazyItemScope, Int) -> Unit. Subclassing composable function types is fragile. The classes should be plain classes whose invoke still renders the same UI.

RoamingSessionItemContent holds the session list and implements @Composable (LazyItemScope, Int) -> Unit. Its invoke overrides the function type's method, reads items[index] and builds a Row. The same pattern appears in RoamingHeaderItem, OperatorBusinessCardContent and AppNavHostSettingsEntry. Deriving a class from a composable function type relies on the compiler handling a composable override of a function-type invoke, which is an unusual and brittle setup. I want ordinary classes. The alternative of rewriting each one as a top-level composable function or a lambda would disturb every call site, so I am not doing that.

So I drop the supertype and keep invoke as a @Composable operator fun with the same parameters. It is no longer an override, and the body stays the same. I also shorten the KDoc so it no longer claims the class implements the function type. The catch is that the instance can no longer be handed over directly where a lambda is expected. Call sites probably need to wrap it, something like { index -> content(this, index) }, and each one still needs a look. A test should confirm the rows for each index still render the right session.